The logic that opens a URL in the user's browser is copied in several places: at least two Tetris launchers and the getInBrowserOpener helper in the renderer's ServiceObjectGenerator. Each copy picks its command from the OS that jME reports. Any fix or tweak has to be made in every copy. I want one shared opener that all these places use, with the same behaviour they have today.

In this launcher's main, urlOpener is an anonymous Consumer<String>. It calls JmeSystem.getPlatform() and switches on platform.os. On Windows it runs rundll32 url.dll,FileProtocolHandler, on MacOS it runs open, and on Linux it runs xdg-open, each time passing the URL as a single array argument. Any other OS only prints "error to open url, not supported platform's OS". The other launcher has the same block with slightly different formatting. ServiceObjectGenerator.getInBrowserOpener builds the same thing as a lambda. Three copies of one behaviour are the whole problem.

I could have the launchers call ServiceObjectGenerator.getInBrowserOpener(), since it already exists. But that would make app entry points depend on a renderer-state class. Instead I'm putting a shared InBrowserOpener in com.valmeza.app. It implements Consumer<String>, so urlOpener can still be handed to whatever takes it now. getInBrowserOpener simply returns one, which keeps its callers unchanged. The JmeSystem and Platform imports go away here, and I still need to check that nothing else in these files uses them. The new class must keep the exact commands, pass the URL as a single argument, and print the message for unsupported OSes without throwing. An exec failure should still propagate, as the doc comment says. A test should pin down which command is chosen for each OS and check that the fallback only prints.